This file still imports several shared helpers from package paths they no longer live in: SortedList, TextBuilder2, IDisposable, Int32, MathHelper and XmlReader2. Other classes across the codebase already point at the new locations, so this file gets out of step and probably fails to compile. The goal is for it to resolve each of these types from its current home, matching its siblings, with no change in behaviour.

Right now the file pulls SortedList from the presentation Collections.Generic package and TextBuilder2 from presentation.text. It takes IDisposable, Int32 and MathHelper from c.a.s.ms.System, and XmlReader2 from c.a.s.ms.System.Xml. These types have been moved into new packages, and other classes are being repointed the same way. SortedList and IDisposable now sit under c.a.e.system, with SortedList in its collections.generic subpackage. TextBuilder2 is in encoding, Int32 in dotnet.System2, MathHelper in globalization, and XmlReader2 in c.a.e.internal.xml. I mean to fix only these import lines. I will not add aliases or leave forwarding classes in the old packages, because the sibling files are simply being repointed. A second route would only add indirection.

Some imports should stay as they are. KeyValuePair, List and the generic enumerator types stay in presentation.Collections.Generic. TextEncodings stays in presentation.text. StringHelper and XmlWriter2 stay under c.a.s.ms.System. I need to check that the moved classes keep the same simple names and members, so no code in the file body has to change. I also need to check that no other file still refers to the old paths. The main test is that the module compiles. Beyond that, the existing tests that touch this file's XML reading and writing should pass unchanged, which confirms the behaviour is the same.